When a video enters fullscreen in the WebView, the orientation decision runs later, once the video info arrives. If the user leaves fullscreen or enters it again before then, that late result can still change the screen orientation. A stale result should be ignored, so only the current fullscreen session affects orientation.

Right now onShowCustomView stores the callback in customViewCallback, hides the webView, and starts an asynchronous helper. Its handleVideoInfo later parses the video size and picks portrait or landscape: portrait when the width is less than the height, landscape otherwise. Nothing ties that callback to the session that started it. If the custom view is hidden, or a new one is shown, before the info comes back, the old handler still runs and applies an orientation that no longer fits. The cleanest check uses the identity that already exists. At the start of handleVideoInfo I compare the current customViewCallback to the callback captured for this call. If they differ, I return early.

To capture callback inside the anonymous class, the parameter has to be final. This probably relies on onHideCustomView clearing or replacing customViewCallback, and I still need to confirm that. A test should show that only the latest session's video info changes orientation: hiding first and then delivering the info changes nothing, and showing twice lets only the second handler act.